In MapActivity, the private helper that loads passenger and company details before an order is placed has a profane, uninformative name. It should get a professional name that says what it does, so the code stays readable and suitable to share.

The helper looks up the member via Member.findOne(passengerId), copies passengerName from memberName, reads the phone and other fields from preferences, and clears budgetPay. Its current name is vulgar and says nothing about that job, which hurts readability. I'm renaming it fillOrderParams, since it fills in the fields the order request needs. The Javadoc already describes the behaviour well, so it stays as it is. This is a pure rename, and no logic changes.

The method is private. The only caller I know of is the R.id.call_car branch of the click handler, which runs it once the login preference is true, and that call gets the new name too. I should still search the rest of the class for other callers, and for any string or reflection use of the old name. No test needs to change: behaviour is identical, and a successful compile confirms the rename.